On player E, when the device drops off Wi-Fi but still has a working mobile data connection, playback is treated as if the internet has gone. The "no internet" error pops up and the video is interrupted, even though the device never went offline. Losing one network while another is still connected should leave playback running with no error. A regression test should guard this on player E.

Today the connectivity watcher reports the device as online on every onAvailable and as offline on every onLost. It never asks whether some other matching network is still up. When Wi-Fi and mobile are both available and Wi-Fi then goes, the single onLost posts false. The player reacts to that with the no-internet popup, even though mobile data is still carrying traffic. The cause is that the watcher tracks events, not state. My fix is to keep a set of the networks currently reported available, add to it in onAvailable, and remove from it in onLost. Online then means the set is not empty. I'm not querying the active network on each loss, because the callbacks already tell me which networks are up. The set should be synchronized, since callbacks can arrive off the main thread. It also has to be cleared in onPause along with unregistering, so networks from before a pause don't keep the device marked online after the callbacks are registered again.

The test plays the E layout and waits until the video is actually playing. It then drives the registered callbacks through the shadow ConnectivityManager: Wi-Fi and mobile become available, then only Wi-Fi is lost. Because postValue dispatches through the main looper, I need to idle it before checking anything. The test then asserts that no popup is showing and that the video is still playing.